Reporting a comment from a post's thread opens the report dialog with its arguments crossed: the reasons namespace and the reportable type land under each other's keys. The dialog should show the comment's reasons and file the complaint against the right reportable type.

AuthDialogFragment.newInstance takes targetId, then type, model, reportableType and themeId, and stores them in a Bundle under keys that ComplaintViewModel reads. The comment screen probably passes "social_comments", "comments", "comment" in that order. That means "social_comments" ends up as type and "comment" as reportableType. All three are Strings, so the compiler accepts the swap. The existing test never catches it because it builds the Bundle by hand and skips newInstance entirely.

I'll reorder the signature to targetId, reportableType, model, type, themeId, so it matches the order the callers already use. That fixes every call site at once, including any Java callers that reach it through @JvmStatic. Rewriting each caller, or switching them to named arguments, would leave the factory's order as a trap for the next caller. I'll document the expected order, with the comment example, in the KDoc. I should still check every caller to confirm that each one uses this order.

The test should open the dialog the way a user does. It adds a CommentsFragment made by PostFragmentFactory, finds comment 3 in commentsState, calls editComment, and picks up the dialog tagged "ReportDialog". That way the real wiring from screen to dialog arguments is what the assertions check.